Screens across the app each build their own Volley request queue for every network call. In SubmitBillActivity, every expense submission creates a fresh queue, each with its own worker threads and cache, and then shuts it down from the response callbacks. This wastes resources and scatters queue lifecycle handling across screens. All network calls should share one app-wide queue.

Right now SubmitBillActivity calls Volley.newRequestQueue(this) inside the submit method. It keeps the queue in a final local so that both onResponse and onErrorResponse can call queue.stop() once the POST to EXPENSE_SAVE_METHOD completes. So each tap on submit starts a whole new queue, with its own dispatcher threads and cache, just to send one JSON request. The queue is also tied to the Activity context. Other screens do the same thing, and some keep a queue in a field and stop it in onDestroy. I want AppController.getInstance().getRequestQueue() to be the single shared queue, so I'll call it here and in the other screens that change with this one.

With a shared queue, the stop() calls in the callbacks have to go. Stopping the app-wide queue would silently halt every later request anywhere in the app, so the callbacks should only hide the dialog and handle the response. The local no longer needs to be final, and the Volley import becomes unused. To test this, submit a bill and then make another network call, such as loading payslips, and check that it still completes. A failed submission should still show btnSubmit again.